Several test classes (ShopTest, TutorialTest, BossTest and the shared game-driving helper) repeat the same key-press and paint sequences. One reaches the name entry from the main menu, sometimes continuing past it to the stage select. The other waits out a stage's loading screen until play begins. The copies make the tests noisy and easy to let drift apart. They should share one definition of each step.

Right now toPlay in Game goes to the menu, presses -5 twice and waits for command 24. Then it presses -6 and waits for 22. After the stage choice it paints and advances a frame up to 200 times until commandCode is 8, then calls paintUntil(8, 1). ShopTest and TutorialTest copy the menu opening by hand. ShopTest stops at 24 because it is testing the name entry itself. ShopTest, TutorialTest and BossTest also each copy the 200-iteration loading loop.

I will pull out two static helpers. newGame takes a boolean for whether to go past the name screen (the -6 plus paintUntil(22, 5)), which fits both the stop-at-24 and the continue cases. loadStage keeps toPlay's loop and its closing paintUntil(8, 1). The test copies lacked that final paint, and they now gain it. ShopTest and TutorialTest assert commandCode is 8 right after, so I expect they still hold, but it needs a check by running them. toPlay calls both helpers, and its key sequence otherwise stays the same.